The field decoders and message decoders return untyped results: DecodedField, FieldRawData or Any?. As a result, every caller has to cast to get CompeteData or the other payloads. Field decoders should declare the exact decoded type and raw type they produce, so that type mismatches show up at compile time.

CompeteFieldDecoder implements a non-generic FieldDecoder today. Its decode returns a bare DecodedField, and toRawData returns FieldRawData, even though decodeCompeteData and wrapCompeteField probably already produce CommonFieldData<CompeteData> and CommonFieldRawData. That loss of type information is the problem. The same pattern appears in the photo wall, chat and envelope field decoders, and in the message decoders that return Any?. Every consumer ends up casting, and a wrong registration only fails at runtime.

I'll make FieldDecoder generic over the decoded type and the raw type. CompeteFieldDecoder will implement FieldDecoder<CommonFieldData<CompeteData>, CommonFieldRawData> and narrow both overrides to match. The decode parameter stays FieldRawData, so input handling is unchanged. Narrowing only the return types with covariant overrides, and keeping the interface non-generic, would help only callers that hold the concrete class. Injected consumers would still see DecodedField, so they need the type parameters. The interface, the other decoders and the injection bindings all have to change together, and I still need to check each consumer's casts. A test should decode a CompeteData field and assert the typed result without any cast, and should also check the raw round-trip through toRawData.